The nearest-hit group picks the wrong actor when a child is itself a group. The winning distance is measured against the hit actor's position in its own parent's coordinates, so nested actors compete unfairly. Nearest-hit should compare every child by its centre in this group's coordinates.

In the hit loop of Extended150NearestHitGroup, I compute `point` as the centre of `child` in the group's own coordinates and compare it against the best so far, `d`. But when a candidate wins, I store `d` from `hit`, the actor that `child.hit` returned. For a plain actor, `hit` is the child itself, so this works. For a nested group, `hit` is some descendant whose x and y are local to that nested group. The remembered distance then comes from a different coordinate space, and a later sibling can wrongly beat it or lose to it. Storing `point` fixes this, because the comparison and the stored value then always describe the same thing: the direct child's centre. I keep returning the deep `hit`.

The existing test covers only flat children. I extend it with a nested Group at 100,100 of size 100×100, holding an inner actor at 0,0. I enlarge `below` to 200×200 so that both children contain the point 190,190. The nested group's centre (150,150) is nearer to that point than below's centre (100,100), so the test should assert that the inner actor comes back. With the current code, the inner actor's local centre probably lands near the origin, and `below` would then win whenever the nested group is checked first.